On the issue-campaign screen, confirming the campaign rule agreement crashes the app when no matching agreement rule is found in the loaded rule list. Confirming should fail quietly instead. The loading dialog and the rule dialog should close so the user is not stuck or thrown out of the app.

In the confirm handler of the campaign rule dialog, I show a progress dialog through waitDialogUtil. Then I pick an AgreementRuleBean from mRuleList via getAgreementRuleBean and pass its type and version to RetrofitHttpTask.passAgreement. getAgreementRuleBean can probably return null when the list is empty or has no platformFee entry. In that case, reading mRuleBean.type throws a NullPointerException before any request goes out.

I'll check for null right after the lookup and bail out early. That path must undo what the handler has already done: cancel the progress dialog and cancel campaignRuleDialog, then return. Otherwise a spinner stays up forever. I'm not adding a toast or a retry, because I can't say for sure why the rule is missing. A test should give an empty or unmatched rule list and check three things: no crash, passAgreement is never called, and both dialogs are dismissed.